The FTP sender's run loop and startClient carry needless scaffolding: a throwaway int to unbox the queued id, and a flag that is never set before the early exit returns it. This clutters the code and draws compiler/IDE warnings. Simplify it without changing behaviour.

In _run, the loop polls itemsQ for an Integer id. When one arrives it copies newId.intValue() into a method-level int tmp, and then passes tmp to ERXQ.equals(idFieldName, ...) to build the qualifier for fetchFtpItemItf. The only use of that local is the unbox, and ERXQ.equals then takes it back as an Object anyway, so passing newId directly gives the same qualifier. newId is already checked against null just before, so nothing can throw on the unbox once it is gone. In startClient, the boolean ok is declared false and returned on the !go early exit. Within the lines I am touching it is used for nothing else, so returning false there says the same thing more plainly.

I drop both locals and touch nothing else in these methods. Behaviour should stay the same. A test should check that a queued id still fetches and sends the matching item, and that startClient still returns false when go is false.